The interstitial template views still import their base class and their resource, view and dimension helpers from the old adsdk.internal.core.engine.impl packages. Those classes now sit in other packages, so these imports go stale. The templates should point at the current locations and keep building against the shared interstitial base.

This template imports BaseInterstitialTemplateView, ResourceUtils, ViewUtils and DimenUtils from the adsdk.internal.core.engine.impl packages. Those classes now live elsewhere. The base class is in adsdk.internal.core.common.impl.ad.interstitial.view. ResourceUtils is in mimo.sdk.internal.core.impl.utils, ViewUtils is in mimo.sdk.internal.core.lib.util, and DimenUtils is in mimo.sdk.internal.core.impl.utils.screen. Here only the import paths move. The class already extends BaseInterstitialTemplateView, so the body should need no edits, as long as the moved classes keep the same members. That still needs a check.

Sibling templates get the same treatment. Some also move VideoPlayer and RoundRectOutlineProvider. Others switch from BaseTemplateView or AdTemplateView to BaseInterstitialTemplateView, so all the interstitial templates end up on one base. I keep these edits to imports and base classes, not wrappers or aliases, so the packages are not split further. The real check is that the whole module compiles with no stale engine.impl imports left anywhere. Each template's inflation and click-area wiring should also behave as before.